On the visit order screen, pulling up to load more orders goes wrong. Each load re-creates the list adapter, which jumps the list back to the top. If a page request times out or its response cannot be handled, the refresh spinner keeps spinning and the page counter stays advanced, so the next pull skips a page. Loading more should keep the scroll position. A failed load should stop the spinner, tell the user, and let the same page be retried.

Today initValue runs on every load. Each time, it builds a new VisitOrderAdapter over the shared value array and calls lv_list.setAdapter again. The rows are kept because value accumulates, but resetting the adapter sends the ListView back to the top. I only need to create and bind the adapter when adapter is still null. After that, later pages fill value and the usual refresh path probably calls notifyDataSetChanged. I still need to confirm that in reflashView. I prefer this to saving and restoring the scroll position around setAdapter, which would only hide the symptom. The remaining setup in initValue, such as setMode, registerForContextMenu and setOnRefreshListener, still runs on every call. I'm leaving that alone for now.

The failures are a separate problem. The timeout case in the handler shows a toast and breaks. It never calls lv_order.onRefreshComplete, so the pull indicator stays stuck. page was probably incremented before the request, so the next pull asks for the page after the one that failed. The catch block in reflashView is empty, so a parse error fails silently in the same way. In both places I'll step page back only when it is above 1, so the first page never goes to zero. I'll also complete the refresh, and in the catch block print the stack trace and show the network-timeout toast. A test should check that a timed-out second page leaves page at 1 with the refresh finished, that a failed first page stays at 1, and that loading a second page does not call setAdapter again.